When a sync step fails against the server, the only trace is that the step is marked as failed. Most fetch and sync steps in SyncViewModel3 drop the server's error response entirely, so there is no record of what the server actually said. That makes failed syncs for company details, incomes, items, orders, receipts, returns, stocks, banks, users, groups, categories and the rest hard to diagnose. Each of these steps should log the server's error when it fails. The step's success/failure outcome and the value returned to the subscriber should stay as they are.

Each save* and fetch method in SyncViewModel3 is built the same way. There is an onSuccess lambda that casts res.body() to ApiResponse of the expected type and hands .data to a syncRepository method such as handleCompanyDetails, storeItems or handleReceiptsFetched. After it comes a trailing error handler. Today that handler is the bare lambda { false }. It ignores whatever it is given and returns false. The doc comment explains what happens next: the Boolean is only logged by the subscriber, and a null body makes the cast throw inside map, which sends the step to onError and marks it FAILURE.

The failure path works in the sense that the step ends up failed. What it lacks is visibility. With { false } in place, an error response from the server is thrown away without being inspected, so nothing records why a given endpoint rejected the request. That is the gap I want to close.

The project probably already has a dedicated error handler per step, named after it: SyncCompanyDetailsErrorHandler, FetchIncomesErrorHandler, SyncItemsErrorHandler, FetchSalesReceiptsErrorHandler and so on. As I understand them, they log the server's error and then yield false. I need to check that each handler really returns false and has the right shape to replace the lambda, so the contract the comment describes still holds. I'd rather pass these existing per-step handlers than write a logging lambda at every call site. That would repeat the same logic more than twenty times and lose the per-step naming that shows which endpoint failed. One generic handler would also lose that naming.

I want each handler matched to its step, not just to its entity. Fetch and sync steps for the same entity are different steps. handleIncomesFetched takes FetchIncomesErrorHandler, while storeIncomes takes SyncIncomesErrorHandler, and the same split applies to purchase orders, purchase order items, sales returns and banks. Two methods both call handleBarcodeStocksFetched. The second is the updated-stocks step, so it should take FetchBarcodeStocksUpdatedErrorHandler, not the plain barcode stocks one, so the logs tell the two apart. The user-details step also posts to userLiveData before calling handleUserDetails. Only its trailing handler changes; the onSuccess body stays as it is.

Some steps may still use a plain lambda, so the doc comment should be reworded rather than dropped. It should say the trailing handler is either the step's *ErrorHandler, which logs the server's error, or a plain lambda, and that either way it yields false. The rest of the comment stays accurate: the cast behaviour, the unchecked type argument, and the fact that the returned Boolean is only logged. No other file needs editing, as long as the handlers already exist with compatible signatures. That still needs a look before I rely on it.

A test should drive one of these steps with an error response and check three things: that the matching handler is invoked and logs the server's error, that the step still ends FAILURE, and that the value reaching the subscriber is still false. A second case should cover a success response with a null body. It should show the step still fails through the cast, and that this is unaffected by the handler swap. I would also check that the barcode stocks step and the updated barcode stocks step each report under their own handler.